The supply tab in the hall appears to keep showing a publisher's company after that publisher has left the company. Once the publisher's profile no longer has a company, a pull-to-refresh should drop the company name from their supply rows rather than show a stale or wrong one. A regression test should cover this, because listing a seller under a company they have left misleads buyers.

Each supply row in the hall seems to carry the publisher's company name: after following quotes 520942 and 850440, the "65 W laptop adapters" row shows "Pearl River Electronics Co., Ltd." No test covers what happens when the seller clears their company and a viewer refreshes. Rows probably come from a cache or a join that keeps the old name. They might also fall back to some other company, such as "Blue Loom", from a shared or default source. A test has to reject both outcomes.

I'll write a test in DemandsTest. It signs in as the seeded seller, then as a new user, opens the hall, selects the second tab and confirms the company is shown. Then, as the seller, it calls userUpdate with an empty company field. Back as the viewer, it pulls refresh_layout and asserts the row contains neither "Pearl River" nor "Blue Loom". The seller is a shared seed user, so a finally block restores "C1007" and other tests stay unaffected. The refresh path itself still needs a look, because this test may fail until that code is fixed.